The brand list adapter uses local and parameter names that say nothing or mislead. The constructor takes `arrayList`. The bound item in `onBindViewHolder` is called `thisArticle`, though it is a Brand. The inflated binding is called `inflate`, and the holder's context copy is called `context2`. Anyone reading or changing the adapter has to work out what each one really is. The names should match what the values hold: the brands list, the brand, the binding, the context. Behavior must not change at all, including the null-check message strings. The image adapter needs the same cleanup.

Right now BrandAdapter's constructor takes an `ArrayList<Brand>` named `arrayList`. It checks it with `Intrinsics.checkNotNullParameter(arrayList, "brands")` and stores it in `this.brands` without copying, so the list stays shared with the caller as the doc comment says. In `onBindViewHolder` the item pulled from `brands.get(position)` sits in a variable called `thisArticle`. That is plainly the wrong noun for a Brand. `onCreateViewHolder` calls the inflated `ListItemWriteBrandBinding` by the verb `inflate`. In `BrandViewHolder.bind`, the adapter's context is copied into `context2`, null-checked, and passed to `FwGlide.loadImage`. None of these names is wrong for the compiler, but each makes the reader stop and re-derive what the value is.

The fix is a pure rename: `brands` for the parameter, `brand` for the bound item, `binding` for the inflated layout, and `context` for the local in `bind`. I want the parameter name to match the string already used in its null check ("brands"). The local `context` inside `bind` will shadow the outer field's name. That is harmless, because the field is read as `BrandAdapter.this.context`, which stays as it is. I also leave the diagnostic strings unchanged, such as "brands[position]", "item" and the inflate message. They are what the runtime reports, and changing them would be a behavior change, not a rename. The odd `context = null` right after `throwUninitializedPropertyAccessException` also stays. It never runs usefully, but removing it is outside a naming pass.

The same pattern shows up in ImageAdapter. `OnImageClickListener.onImageClick` and `OnImageDeleteListener.onImageDelete` take an `int i` that should be `position`. Its `onCreateViewHolder` holds the ordinal in `i` and the two bindings in `inflate`/`inflate2`, which should become `ordinal`, `imageBinding` and `plusBinding`. Its `context2` should become `context`. Renaming interface parameters does not affect implementers, since Java matches parameters by position. Still, implementations would probably read better with matching names, and that is worth a look.

No test can tell these names apart. What matters is that nothing observable moves. The existing build should compile unchanged. Any adapter tests should still see the same item passed to `bind`, the same holder types per view type, the same Glide call, and the same exception messages when a null slips through.